The prompt row composables in this file are written against types and locals with unclear names: the interaction source, the indication read from the local, and the shape object whose field supplies the row background shape. This makes the code hard to read and review, and it ties it to those unclear types rather than the real Compose APIs. The rows should be written in terms of the standard Compose types: interaction source, indication, and the medium shape from the Material 3 shapes local. They should look and behave exactly as they do now: same background shape, same ripple, same click and long-click handling.

Today variant 5 of PromptComposableLambda takes its interaction source as a `w.k_2` and keeps it in the `text` field. Later it casts `text` back to `w.k_2` and passes it, together with an indication consumed as `s.Y_2`, into `androidx.compose.foundation.a_2.e`. That call attaches the long click and the click handler, and padding of 16 goes on after it. In both row branches the background shape comes from consuming `Q.o3_2.a`, casting the result to `Q.n3_2` and reading its `.c` field. None of these names says what it is, so a reader cannot tell which shape is meant or whether the indication is a ripple.

The fix is to type these values as what they really are. The constructor parameter becomes `MutableInteractionSource`, and the cast at the clickable call site changes with it. The indication consumed from `androidx.compose.foundation.e_2.a` becomes `Indication`. For the shape, I read the Material 3 shapes local through `ShapesKt.getLocalShapes()`, cast to `Shapes`, and take `getMedium()`. I do this in both places that build a `ComposeWrappers.background`. The `.c` field is probably the medium shape, but I need to confirm that before switching, because the wrong shape slot would quietly change corner radii on these rows.

I could have kept consuming `Q.o3_2.a` and only cast its result to `Shapes`. But the standard local accessor is clearer and drops the dependency on an unclear holder. I leave `androidx.compose.foundation.e_2.a` and `a_2.e` as they are for now. They are a local and a call rather than types, and swapping them needs a separate check of the argument order and the meaning of the 184 flag mask, so I keep this change to types and the shape local.

Other code has to follow. `ExpandableFieldContent` stores and takes the interaction source as `w.k_2` and consumes the indication as `s.Y_2`, so it moves to `MutableInteractionSource` and `Indication` too. That keeps callers that pass one source between the two consistent. `ColorSelectorItem` gets the same `Indication` retyping, and its chevron painter moves to `PainterResources_androidKt.painterResource`. Its shape, though, still comes from `Q.n3_2`, and that can stay for now. `TextFieldContentLambda` needs the same cleanup for its typography local, its `TextFieldValue` state and its row scope. Any caller that builds variant 5 with the old type needs a look so it still compiles.

A test should check that nothing visibly changes. Each prompt row should get the same background shape as before, which a screenshot comparison would catch. A click should still call `onClick`. A long click should still run the remembered callback that toggles `expandedState`. Pressing should still show the indication on the shared interaction source.